Several Robolectric tests in the activity package repeat the same three steps: take the next started intent, assert that it targets the expected activity, then build and set up that activity. This duplication is noisy and easy to get subtly wrong. Each check should become a single call.

In SkillVideoTest, play(RecyclerView, int) clicks a row, then reads the next started intent from the shadow of the list's SkillActivity context. It asserts that the component class name is VideoPlayActivity's, then builds and sets up the activity from that intent. StationTest's openStation and openItem do the same thing. TipsPremiumTest, ApieListActivityTest, NurseEducatorActivityTest and DashboardScreens take the intent and assert its class; the three tests then read extras from it, and DashboardScreens returns it. I'll put both shapes into shared static helpers on EntryScreens. started(activity, Class) asserts the target class and returns the intent. open(activity, Class) also builds the activity and calls setup on it.

Here play just returns open on the cast context. The cast stays, because the list's context is the SkillActivity. Callers that still check extras need the intent, so they use started rather than open. Imports of shadowOf and assertEquals that are no longer used get dropped where they go away. A failing test should still name the expected activity class.